Feature-toggle change tracking is unreliable. When tracking runs more than once at nearly the same time, the same added or removed toggles can be reported twice, or a change can be lost. This happens because taking the old snapshot and saving the new one are not one step. Separately, reading the params and enabled-toggle cache files leaves the file readers open, which leaks handles on every read. Each toggle change should be reported exactly once, and cache reads should release their files.

Today `readParamsCache` and `readEnabledFeatureTogglesCache` pass a fresh `FileReader` straight into `gson.fromJson` and never close it. Every read leaks a descriptor until GC, so each reader should be wrapped in `use`. The bigger issue is in `trackEnabledFeatureToggles`. It reads the old snapshot under `cacheLock`, releases the lock, and then calls `refreshEnabledFeatureToggles()`, which probably fetches names and rewrites the snapshot. Two overlapping calls can both see the same `before`, both write, and both report the same diff. An interleaving could also make one call's diff skip a change. The comment already says the read must come first, but ordering alone is not enough.

I'll do the read, `getNames()` and `writeEnabledFeatureTogglesCache` inside a single `synchronized(cacheLock)` block and return the pair. The nested `synchronized` calls in the read and write helpers re-enter the same monitor, which is fine. `getNames()` must not be suspending, since suspension isn't allowed inside `synchronized`. It also now runs under the lock, so I should check it is cheap. `refreshEnabledFeatureToggles` may now be unused here; its other callers still need a look. A test should run two tracking calls at once against a changed toggle set and assert each added/removed name is reported once. It should also check that the cache file can be deleted or rewritten right after a read.